In AppSession.syncServerUpdate, the two parallel arrays that hold the server configuration key names and the values read for them have names that say nothing about their roles. One of them even suggests an integer array although it holds strings. Anyone reading the long chain of per-key blocks has to keep checking which array is which. I want these locals named for what they hold, so the method reads clearly and is easier to review and maintain. The sync behaviour, the error log labels and all the resulting fields must stay exactly as they are.

syncServerUpdate builds two parallel arrays of eleven entries each. The first holds the XML element names, "UltVersApp", "FechaUltVersApp", "ConfigInfoError" and the rest through "ConfigExtra". The second starts as eleven empty strings. That first array goes to XmlConfigReader along with serverPathD. After parsing, each slot of the second array is filled from the first parsed map using the key at the same index. Eleven separate try blocks do this, and each has its own numbered log label. Every later section then indexes into the second array: latestVersion, ErrorLogger's enabled flag, parsedStatus and friends, ratingMode and promoDays, the promo flags, publiData and extData.

The problem is purely about reading the code. The arrays are called iArr and strArr. The "i" prefix hints at int, yet iArr is a String[] of keys. strArr only says the array holds strings, which is equally true of both arrays. Each block pairs strArr[n] with iArr[n], and a reader has to remember that the first means "value" and the second means "key". Across roughly three hundred lines that is a real source of slips when someone edits one of the per-key sections. I'll rename them to keys and values, which says exactly what the pairing is.

The code invites a bigger cleanup. The eleven near-identical try blocks could collapse into a loop over keys.length, or the values could go into a map keyed by name. I'm not doing either here. Each block logs a distinct label, "SincroServUltVersApp 1" through "11", and a loop would have to rebuild those strings from the index. That is easy to get subtly wrong, and the log output should not change. A map would also turn every later check into a lookup by string, which changes how the code reads far beyond this task. The rename keeps the structure and every index identical, so reviewing it means confirming that the new names are used consistently and nothing else moved.

Both arrays are locals of this one method. No field, parameter or other class refers to them, so nothing outside the method needs to change. I do need to catch every use inside it. That covers the XmlConfigReader constructor, all eleven assignments and their catch fallbacks, and each guard and split in the sections that follow. That includes the two CipherHelper.decrypt calls, which take values[9] and values[10], and the one that takes values[3]. I'll leave the surrounding names like listaDatosConcat and list_EstPromo alone to keep this focused. The same kind of naming pass is probably going on in other classes, such as TextSizeSeekListener and PromoTracker, but each of those stands on its own.

On edge cases, the existing comment notes that the parsed map can return null for an absent key, so a slot may hold null rather than "". Every later guard tests for both. The rename must not disturb those null-or-empty checks or the fallback of setting a slot to "" inside each catch. The version guard also stays as it is: a value passes only when Validator.numberType returns 1 and the date slot is non-empty.

Since behaviour should not change, a test should pin down the outcome of a sync for a fixed XML body. A version and date should produce latestVersion as "ref;date". An empty ConfigInfoError should leave ErrorLogger.info.enabled false. An empty ConfigPubliPosIni should leave ratingMode at 1 and promoDays at -1. Running that before and after the rename, and seeing the same field values, confirms that no index or key was swapped.